The kind-0 branch of PredicateWrapper tests an Integer against a Set by calling a cryptically named static helper, AEISessionMapper.b. That hides what the test means. The branch should state its membership check directly, returning true when the Integer is absent from the Set, with no behaviour change.

Today, for kind 0, PredicateWrapper casts its target to a Set and its argument to an Integer, then returns whatever AEISessionMapper.b gives back. That name tells a reader nothing. The updated comment describes the helper's meaning as the same test AEISessionMapper.erase performs: true when the Integer is not in the set. I will write that check inline as a negated contains and update the class comment to match, so the wrapper no longer depends on an opaque helper. The Kind 1 path through CaseDispatcher and the ItemPredicate2 path stay as they are.

The inlining is only correct if b really is a plain negated contains. I still need to confirm that, and to check whether b or erase has other callers. Null handling should be unchanged, since contains on an Integer behaves the same wherever it runs. A test should pin kind 0: a present Integer gives false and an absent one gives true.